The AI discover screen no longer builds against the current shared code. The base fragment class now uses a different hook and call for supplying a fragment's root layout. The tag model has an extra constructor field and a renamed title property. The preferences, date-format and preview-mode helpers are also reached differently. This fragment needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay the same: the seeded "AI创作" tab first, tag titles on the tabs, the preview click recording the time and entering preview mode, and the non-VIP reset of the preview model.

Right now the fragment overrides onCreateContent and calls setLayoutRes with fragment_ai_discover. It seeds its tab list with a three-argument TagItem. It reads tab titles through `name`, and it calls PrefsUtils.putString2, DateFormatter.format and PreviewModeHelper.enter directly. None of these match the shared code any more. The base class hook is now initView, and the layout is supplied through inflateRootView. SettingsFragment and AdResult are moving to the same pair, so every fragment goes through one lifecycle entry point. Keeping a fragment-local alias for the old names would only hide the drift, so I am renaming the calls outright.

For the tag model, TagItem now takes a fourth boolean, and the title property is tagName. I pass false for the locally seeded create tab. I still need to check what that flag means in TagItem, to confirm false is right for a tab that never comes from the server. Every place that reads the title switches to tagName: the tab's custom view, MainAICreateFragment.newInstance for position 0, and AdResult.newInstance for the fetched tags.

The helpers are now reached through an INSTANCE accessor. The form is unusual, but it is how they are exposed. PrefsUtils.putString2 becomes PrefsUtils.INSTANCE.putString with the same "lockscreenTime" key and the "HH:mm" value, and the "PreviewModel" reset of -1 for non-VIP users keeps its key and value. PreviewModeHelper.enter becomes savePreviewMode. I should check that savePreviewMode still actually enters preview mode, not only storing a flag, because the click handler relies on that. In the tab title view, findViewById's result now needs an explicit non-null assertion before `.text` is set. That is fine because item_tab_title always contains the text view.

The ordering rule in the existing comment still applies. The layout has to be supplied in initView, before onViewCreated looks up views in it. A test should cover these points:
- the seeded tab sits at position 0 with "AI创作" and gets the create fragment;
- other positions get AdResult with the tag's id and tagName;
- tab labels show tagName;
- the preview click writes an HH:mm string under lockscreenTime and enters preview mode;
- non-VIP view creation writes -1 to PreviewModel.